The stamp view has three problems. After the stamp is moved programmatically, getCenterX still returns the old touch point, and the next drag jumps. Touches before an image is set can crash the view. The bitmap paint is never assigned, so the stamp draws without smoothing. Position reporting and dragging should stay consistent, and early touches should not fail.

Right now the constructor calls `new Paint(Paint.ANTI_ALIAS_FLAG).setAntiAlias(true)` and throws the result away. `bitmapPaint` is never assigned there, so whatever draws with it gets no filtering. I'll assign it with both anti-alias and bitmap-filter flags, so scaled or rotated stamps render smoothly. In the translate path, `matrix` is shifted by the delta from `center`, but `currentTouch` and `previousTouch` are left alone. `getCenterX` returns `currentTouch.x`, so it goes stale. The next drag also computes its offset from the old `previousTouch` and jumps. I'll set both points to the new x/y before `applyTransform(-1)`. I'll keep `getCenterX` reading `currentTouch` rather than deriving it from the matrix, because the drag logic relies on that point, and I'll update its comment. The int casts truncate fractional coordinates. That is acceptable.

`dispatchTouchEvent` probably uses `transformedRect` for hit-testing. Before `setImage` has run it is null and would throw. I'll fall back to the default dispatch in that case. Tests should check that getCenterX matches after translate, that the next drag starts from there without a jump, and that a touch before setImage does not throw.